In DeviceScanner, the scan callbacks and the register/remove methods call each ScanObserver "event". That name does not match what the object is, and it makes the observer loops and the javadoc confusing. The names should describe what they hold, consistent with the naming cleanup going on across the BLE code, with no change in behaviour.

DeviceScanner keeps a collection of ScanObserver instances. For each result that has a scan record, it calls onScan on every observer. On a scan failure, it logs the error code and passes each observer a RuntimeException whose message is that code. addEvent and removeEvent change the collection under synchronized(this). In all of these places the variable and the javadoc @param are named "event", even though the type is ScanObserver. A reader could easily take it for an event object instead of a listener. I'm renaming the loop variables and the parameters to "observer" so they match the type and the "observers" field. I'm also updating the @param tags so the docs stay correct.

I'm keeping the public method names addEvent and removeEvent. Callers elsewhere probably use them, and renaming those would widen the change beyond local names. This is a pure local rename: the null-record early return, the error-code message, and the synchronized blocks all stay as they are. Nothing new needs testing. Existing behaviour should hold: an observer gets onScan for results that have a scan record, and onException with the error code as its message.